The search result page's label provider relies on SearchUI.getSearchMarkerImage(), which the current Eclipse search plug-in no longer offers, so the page does not compile against newer platforms. The page needs to build again, and search result elements should keep showing the same search marker icon.

In CyriMexSearchResultPage, the label provider's image method returns SearchUI.getSearchMarkerImage() when the element is a SearchResultElement. Otherwise it falls through to null, after the earlier branch that switches on other element kinds. That static helper was deprecated and has since been dropped from org.eclipse.search.ui.SearchUI, so both the import and the call fail to resolve. The old helper simply handed back the plug-in's registered search marker image. The closest replacement is to ask SearchPluginImages directly for IMG_OBJ_SEARCHMARKER. The images are shared and managed by the registry, so nothing needs disposing here.

SearchPluginImages sits in an internal package, which means a discouraged-access warning and some risk if it changes later. The other option is to bundle our own copy of the icon and manage its lifetime, which is more work for the same visual result. I'll replace the SearchUI import with the internal one and leave a short comment explaining where the image comes from. Afterward I still need to check that the plug-in manifest lets us import that package. A check should confirm that the page builds and that a SearchResultElement gets a non-null marker icon.